Tapping a marketplace photo in the POI detail summary still opens the detail screen through the old fragment navigator helper. Other screens have moved to the shared fragment value-sending path. This one should do the same, so that every screen navigates one consistent way.

Right now NavigateToMarketPlaceAction builds a PoiDetailMarketPlaceDetailInputArg. It uses the item's imageId, the photo's imageId and time, and the image path when an image exists, or null when it does not. It wraps that in NavigateToMarketPlaceDetail and calls FragmentNavigator.DefaultImpls.navigate$default on the OverlayBridge navigator, passing the navigator as both receiver and host. Other call sites are switching to FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default with the same argument shape and mask, so I make the same swap here. I keep the null options slot, mask 1 and the direction object as they are. I also replace the import of app.navigation.FragmentNavigator.

One thing I still need to check is that OverlayBridge satisfies whatever receiver type sendWithOptions$default expects. The old helper probably typed it as a FragmentNavigator, and the new one may not. A test should confirm that tapping a photo still delivers a NavigateToMarketPlaceDetail carrying the same argument values, including a null path when there is no image.